The page listeners and scroll behaviors take a list parameter typed as `a1`, whose meaning is unclear from its name. I want them typed with the support library's `RecyclerView` everywhere. The callbacks and checks should keep working unchanged, and readers should be able to tell what they receive.

Every `ItemEventListener` callback currently takes an `a1` parameter: `onItemMoved`, `onItemChanged` and `onItemRemoved`. The anonymous listener in `PhotoBrowserView` mirrors that. In `ActionBarBehavior` the same class is used in `instanceof` checks and for `computeVerticalScrollOffset`. In `PageList.HeaderScrollingBehavior` it is the behavior's type argument. Those usages probably mean `a1` is the support `RecyclerView`, so I am swapping the import to `android.support.v7.widget.RecyclerView` and renaming the type at each site. I am not adding an alias or wrapper, because that would just keep the unclear name alive.

The interface and all its implementers have to change together, otherwise the `@Override` methods no longer match. That covers `PhotoBrowserView`, `ReaderView`, `GalleryCell`, and possibly more files I still need to check. The method bodies stay as they are, including the -1 handling of `findLastVisiblePosition`. A compile of the whole project is the main check. A test should confirm that `onItemMoved` still updates `currentPage` and the counter when the list is scrolled.